The key handler maps game actions to input bits by switching on bare numbers such as 1, 2, 5, 6 and 8 through 12. A reader can't tell which number means up, fire or game key A without looking up the platform spec. The mapping should read in terms of the platform's named game actions, with exactly the same key behaviour as today.

Right now `KeyHandler` switches on `gameAction` with numeric cases. Each case except 0 sets bits in `keyMask` and, for the four directions, in `keyMask2`. For up, left, right, down and fire it also sets an extra high bit in `keyMask`, but only when the key code is not the matching numeric key (`KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8`, `KEY_NUM5`). The logic is fine. The problem is that the case labels are magic numbers. The pairing of 5 with the `KEY_NUM6` check, for example, only makes sense once you know that 5 is RIGHT in MIDP.

I'll replace each literal with the `Canvas` game-action constant that the MIDP spec assigns that value: `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, and `GAME_A` through `GAME_D`. Because they are static final ints, they are legal switch labels, and the compiled behaviour stays the same. I'm not adding local constants, since the platform already names these values. `case 0` stays as it is because there is no game action for it. The bit masks stay literal, because they are this class's own encoding. The same cleanup is being applied to player states and the font's glyph indices elsewhere. A test should check that every game action still produces the same `keyMask` and `keyMask2` bits, and that the numeric-key exceptions still suppress the high bits.